Every screen test class repeats its own teardown that closes the screens it opened. Some classes build activities outside that tracking, so those leak into the next test. Every test should leave no open screens behind without each class having to remember to clean up.

Right now this test class declares an @After close() that calls com.renbetor.mall.Screens.closeAll(), and its siblings copy the same method. A few add extras, such as idling the main looper for two seconds to let refresh animations finish, or destroying a separately held ActivityController. Activities made with Robolectric.buildActivity directly are never registered with Screens, so closeAll misses them. I want the shared ShopTest teardown to own this cleanup, and every activity to be opened through Screens so it gets tracked. That is better than keeping a copied @After in each class, where one forgotten copy brings the leaks back.

For this file, the change is only deleting close() and dropping the now-unused After and Robolectric imports. The Duration import stays. Elsewhere, direct buildActivity calls move to Screens. The base teardown probably also needs to settle pending animations and destroy controllers that a test keeps past setup, like the one in ProductTeamListActivityTest. A test should confirm that an activity opened in one test is no longer alive when the next test starts.